When a game page is missing or the download breaks partway, the downloader still leaves a local .sgf file behind. It is empty or cut short, and because it already exists, later runs treat the game as done and never fetch it again. Also, if the target folder cannot be created (for example, a plain file already has that name), a run waits forever instead of stopping. Missing or broken games should leave no file so a later run retries them. A folder that cannot be made should end the run with the error logged.

Today writeSGF opens the connection, creates localFile at once, and copies lines until it meets the "页面没有找到" text. At that point it logs "sgf file not found" and breaks, but the file it just created stays on disk. On an IOException it only logs "Error in writing" and leaves the streams and the partial file in place. The folder step loops on `!parent.exists()`, retrying mkdirs every 500 ms until it succeeds or the thread is interrupted. When a plain file occupies the path, that loop never ends. I also notice the link scan only runs its inner loop while `pos > 0`, so a marker at the very start of a line is skipped. The inner loop's "no .htm follows" exit uses 0 as its stop value, so both need to move to `>= 0` and -1.

For writeSGF I hoist the connection, reader and writer out of the try and track a found flag. After a not-found page I delete localFile. In the IOException handler I close whatever was opened, quietly, then disconnect and delete. I prefer deleting over writing nothing until the first good line arrives, because the existing copy loop stays as it is and any failure just removes the file. For the folder, a failed mkdirs should abort the run through the page-level error path rather than retry forever. The error.log entry the test expects reads "Error in loading page".

The tests need to pin down three things. A first run against a missing game leaves no sh001.sgf, and a second run after the game appears fetches it. With a file named sihuo in the way, the run ends, under a timeout, and error.log names the failure. Because the program's single logger keeps error.log open, test teardown should empty that file rather than delete it.